When the music control popup opens from the resource list screen, its seek bar does not know the track's total duration until the presenter sends its next update. Also, the activity stays registered with the presenter after it is closed. The popup should show the duration right away, and a closed screen should stop receiving playback updates.

When the popup is shown, the activity copies its cached state into it: song name, volume, play mode and seek progress. Duration is deliberately left out. So the seek bar has no total length until the presenter pushes its next update, while setSeekProgress is already applied. The activity already holds a `duration` field, so passing it through `setDuration(duration)` before `setSeekProgress` closes that gap. Ordering duration first probably matters, because progress needs a range. Position still isn't replayed, and I'll update the comment so it only says that. A test should open the popup after a duration is cached and check that the seek range is set immediately.

The other issue is that the activity registers itself as a view with `mPresenter`, probably in init(), and never unregisters. The presenter can then call a destroyed activity and keep it in memory. In onDestroy I'll call `removeJdPlayControlContractView(this)` before `super.onDestroy()`. I still need to check that the presenter tolerates removing a view it doesn't hold.